Code across the app refers to the Compose runtime's composer type as `p_2`, a name that says nothing about what it is. Composable lambdas such as SpacedComposableLambda should refer to it by a readable name, so the code can be read and maintained.

SpacedComposableLambda's invoke casts its first argument to `p_2` in both switch branches, the kind 0 case and the default. It then passes that value as the composer to CommonUtils.LayoutContainer, with flags from `w_2.E(1)` or `w_2.E(7)`. The type really is the runtime's Composer. The unclear name makes every call site harder to follow. I want this file to import and cast to `Composer` directly. The casts, the discarded `intValue()` call and the flag values stay the same, so behavior should not change. `w_2` keeps its name here.

The rename has to land everywhere at once or the build breaks. Other Java files and fully qualified Kotlin casts get the new name directly. In Kotlin files with many uses I can alias the import (`Composer as p_2`) to keep the change small. A compile of the whole project is the real check, and existing composable tests should still pass.